Every processor that looks up a context from its context provider has to cast the result to the interface it just asked for, for example the configuration, web-server-settings, profile or base-directory contexts. The class argument already says which type is wanted, so the cast repeats it, clutters long call chains and invites mismatches between the class passed and the type cast to. Lookups should return the requested type directly, so callers read cleanly and the compiler checks them, with no change in runtime behaviour.

Right now each lookup in this processor, such as the configuration file name, the timeout, the file description and title, and the web settings used to build the WEBCONTENTHOST replacement, wraps getContextProvider().getContext(X.class) in a cast to X. The same pattern repeats across the other processors: the load-site processors, the shortcut and build-directory processors, the TOC preparer and the update-site cache processor. The cause is probably that getContext is declared to return a general type rather than one tied to its Class argument, so every caller has to narrow the result by hand.

I could add a private typed helper in each processor, or a shared one in a base class. That would only move the cast and leave it to be copied again in every new processor. The better fix is to tie the return type of getContext to its class parameter on the provider, so the compiler infers the type. That signature change probably lives in the provider interface and its implementations, which I still need to check. After that, every cast at the call sites is redundant and I remove them all together, this file included. Calls like .get(LoadInstallerPropertiesKeys.TIMEOUT).intValue() keep working, because the key-typed get is untouched.

Behaviour should not change. The same context objects come back, and configurationFileName is still set only in the run method. If a provider ever returned an object of the wrong type, the failure should still be a ClassCastException at the call site, probably through the cast the compiler inserts, rather than earlier. The main check is that the whole project compiles with no casts left. A test should confirm that a lookup by interface class returns the registered instance, unchanged.